The request list and join screen takes its coroutine scope as an opaque `u3.c_2` type, while the rest of the UI code is moving to the standard kotlinx `CoroutineScope`. This mismatch makes the constructor hard to read and hard to call with the scope that callers already hold. The screen should accept and use a plain `CoroutineScope` so it lines up with the other content classes.

Right now `RequestListAndJoinContent` has a kind 1 constructor that takes its `callback` parameter as `u3.c_2`. In the constructor it stores that value as the untyped handler. Later it casts the handler back to `u3.c_2` and feeds it to `composer2.changedInstance`. The result, along with the code and target checks, decides whether the remembered open task gets rebuilt. Sibling content classes such as `WalletAskAndMenuContent`, `TicketAndTeamWorkContent` and `NewRequestAndAiMenuContent` are being switched to `kotlinx.coroutines.CoroutineScope` at the same time. If this class stays on `u3.c_2`, callers would have to pass two different types for the same scope.

I'll import `CoroutineScope`, change the constructor parameter to that type, and change the local cast in the remember block to match. The field stays an untyped Object, so nothing else in the class needs to change. The remember key logic also stays as it is: the code, the target and the scope instance trigger a rebuild, and the loading state does not. The call sites that build this class, and whatever consumes the scope inside the open task, still need a look so that they pass or expect a `CoroutineScope`. A test should confirm that the screen builds with a real `CoroutineScope`. It should also confirm that recomposing with the same scope instance reuses the remembered task.